The text-drawing context's accessors are being renamed across the widgets. Text rendering still reads the glyph transform under its old accessor name, so it is out of step with the context's new API. It should use the new name so every text path reads the same orientation value.

TextRenderer asks AppContext for the current sprite transform in three places. The first is the switch that picks the per-glyph offset and advance when drawing. The second is the transform argument handed to drawRegion. The third is the switch in the width/height measure, where mirrored transforms add nothing. The other widgets are moving to the context's new names: saveState/restoreState, setWriterType, getTextWidth/getTextHeight, drawText and getCurrentFont. The transform getter is being renamed to getOrientation in the same pass, so this file has to follow or it stops compiling.

I'm keeping this to a rename, with no behaviour change. The case labels stay the Sprite.TRANS_* constants, and the advance logic stays as it is. Any other callers of the old getter probably need the same update; I'll check them. A test should confirm that drawn and measured text under TRANS_NONE and the rotations is unchanged, and that mirrored transforms still measure 0.